If the screen is turned while the hospital picker is still loading provider icons, the loading dialog stays open after the activity is rebuilt, tied to a screen that no longer exists. The dialog should close when its screen goes away, and icons that arrive afterwards for the old screen should be dropped harmlessly, without a second round of icon requests.

The picker probably shows its progress dialog from an AsyncTask and dismisses it only when the icons come back, so a recreate in between leaves the old dialog showing. The same kind of fault appears elsewhere. In SignInFragment, showProgressDialog re-shows a dialog that exists but is hidden, which after a restart means one built on the old parent activity. It should keep a dialog that is still showing and otherwise build a new one on the current activity, with onStop dismissing it. In AboutFragment, closing the attribution dialog with back or a tap outside never clears showAttribution, so the dialog reopens on the next start. A cancel listener should clear the flag, and onStart should skip reopening a dialog that is already showing. The Session helper's reflective wait for the sign-in intent probably needs to go along with these.

The test has to catch the dialog while the icon work is still pending. I plan to hold the AsyncTask on a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, take the dialog from ShadowDialog.getLatestDialog, recreate the welcome activity and check that the dialog is no longer showing. After that I release the held work and check that the late result causes no crash and that iconRequests stays at 1.